The diversity logger's output code still uses fitness names for its local variables, even though it only handles diversity values. Examples are the string that builds the progress CSV, the per-interval average and standard-deviation arrays, the per-run aggregate strings and the file writers. The column headers and file names already say "Diversity", so the code contradicts its own output and is confusing to read and maintain alongside the fitness logger it was modelled on. The local names should describe diversity consistently. The produced CSV files, their names and their contents must stay exactly the same.

Two methods write the diversity data to CSV. One writes a single run into a per-run subfolder, and writeAllProgress aggregates over all runs. Both build their output in locals named after fitness. Examples are result_totalFitnessProgress, result_allMaximumFitnesses, maxFitnesses_avg, p75Fitnesses_stdev, and Writer instances such as totalFitnessProgress and allP25Fitnesses. The data these names point at is diversity data. The fields they read are maxDiversities, minDiversities, avgDiversities, medianDiversities, point25Diversities and point75Diversities. The header strings they write say maxDiversity, minDiversity and so on. The target file names end in totalDiversityProgress.csv, allMaxDiversities.csv and similar. Apart from two comments that still say fitness, only the local identifiers are out of step.

The mismatch probably exists because this logger was built from the fitness logger and its locals were never renamed. In a method where fitness and diversity sit close together, a reader can easily think a value is a fitness statistic. The fitness and diversity loggers are also likely read side by side, so identical local names make it harder to tell which one is being edited.

I am doing this as a pure local rename: Fitness becomes Diversity or Diversities, following the plural style the fields already use. So result_totalFitnessProgress becomes result_totalDiversityProgress, maxFitnesses_avg becomes maxDiversities_avg, and result_allMaximumFitnesses becomes result_allMaximumDiversities. I could also pull the repeated six-statistic code into a helper, since the code repeats the same pattern for max, min, avg, median, p25 and p75. That would change structure and invite behaviour drift, so it is out of scope. The fields, the withoutPlaceholders helper, the StatisticUtils calls and the file-name concatenation stay exactly as they are. The currFitness and currDifference references and their getLabel calls keep their names too. currFitness refers to the fitness function the logger is attached to, not to a diversity value, so renaming it would be wrong. The comment about "min,max,avg,med,p25,p75 fitness values" stays as well, because this pass touches only identifiers.

I have to watch for collisions. The new local arrays, such as maxDiversities_avg, differ from the fields, such as maxDiversities, only by a suffix, so there is no shadowing. I need to make sure no local is named exactly maxDiversities or avgDiversities. That would shadow the fields and quietly change what maxDiversities.get(i) refers to. The Writer locals become totalDiversityProgress and allMaxDiversities through allP75Diversities. None of those match a field name in use here: the fields are maxDiversities and point25Diversities, not allMaxDiversities or allP25Diversities. I should still check the class's field list to confirm that. The known edge cases are unchanged. The maxDiversities.get(0) lookup still throws when no intervals exist, and label resolution still throws when both currFitness and currDifference are null. Nothing in the rename affects either.

Nothing outside the two methods should need to change, since every renamed identifier is method-local. It is still worth a quick search of the project to confirm that nothing else refers to these names, for example reflection or copied snippets in the fitness logger that were meant to stay in sync.

A test should fix the output in place. For a small fixed set of diversity arrays across a few runs and intervals, the single-run file and all seven aggregate files should have the same names, header lines, semicolon separators, row ordering and numeric values as before. Byte-for-byte comparison of the generated CSVs against known output is the clearest check that the rename changed nothing observable.